The book toggle listener still starts its create-channel and delete-channel requests with the old request-sending call. The request layer's entry points have been renamed (callbacks and result status too), so the listener has to use the new dispatch entry point. Until it does, it will not build, and booking and unbooking channels will stop working.

In BookToggleClickListener, booking a channel builds a CreateChannelApi with fragment.bookCallback, sets the single channel id with the "explore" source and calls send(). Unbooking builds a DeleteChannelApi, adds subItem.channelId and also calls send(). The request base class is being reworked. Callbacks become onStart and onResult, and getNetworkResult becomes getStatus, as in NewsListDataListener. The method that fires a request is now called dispatch, so both call sites here need to switch to it. Nothing else in this listener changes.

I am keeping this to a rename rather than adding a compatibility send() alias, because an alias would leave two names for one operation. The analytics array of five slots and the logUnbook call stay as they are. Other callers of send() across the project probably need the same update, which I still need to look for. A test should check that tapping book or unbook still issues exactly one request and that bookCallback receives its result.